In AggregatedScore, the coverage, metric and test score setup each repeats the same inline expression for reading a node report: read it with the parser, or fall back to an empty node named after the tool. The three copies could drift apart. I want a single shared definition of this, with behaviour left unchanged.

The constructor builds analysisScores, coverageScores, metricScores and testScores by calling score with a factory lambda. The analysis lambda passes parser::readIssues with List::of as the fallback. The other three all call read(tool, parser::readNode, () -> new Node(tool.getDisplayName())). That expression is written out three times. If someone changes how a missing node report is handled, such as the fallback node's name, all three copies have to be edited, and one could be missed.

I will add a small private helper that takes the ToolConfiguration and the ToolParser and returns the Node by delegating to the existing read method, with the same reader and fallback. The three lambdas then call it. I am not making read itself node-specific, because the analysis path uses it with a different type and fallback, and the generic form should stay. Behaviour should be identical, including the fallback node being named after tool.getDisplayName(). Existing tests should pass unchanged. A test worth having is that a failed node read for coverage, metric and test tools still produces a Node named after the tool's display name.